The DOT export test in BytecodeTest checks a method's instruction graph and an SCC graph, but nothing checks that the Java type graph can be rendered to DOT. A regression in how the type lattice is drawn would go unnoticed: wrong colours for primitive versus reference types, missing boxing labels, or dropped edges. The wanted outcome is for the same test to export the graph built by JavaTypeGraphFactory and check three things. The primitive int and its boxed java.lang.Integer must both appear. They must be joined by a BOX edge. Every edge of the graph must be present in the output.

The existing DOT test builds the instruction graph for the `branch` method and exports it. It then condenses that graph into strongly connected components and exports those. The checks match node attributes with regexes and compare the number of lines containing " -> " to `edgeCount`. The Java type graph is used elsewhere in this class through JavaTypeGraphFactory, but it is never rendered. I want the type-graph exporter covered in the same place, so all three DOT renderings are tested together. That means renaming the test to say it also covers the type graph, and importing TypeGraphDotExporterFactory next to the other exporter imports. I will move the JavaTypeGraphFactory import beside it.

Node ids in the output (like `e12`) are probably assigned in iteration order, so hard-coding them would make the test brittle. Instead I look nodes up by content. A helper finds a line of the form `eN [ ...` whose rest matches a pattern and returns the id. For int, the pattern is the lightskyblue fill plus the Courier-font label "int". For Integer, it is the lightsteelblue fill plus the `#[type:boxed:int]` tag and the name java.lang.Integer. This assumes the exporter colours primitive and reference types that way and prints tags in the label. I still need to check those details against the exporter and the tag naming before relying on them.

Next I assert there is an edge from the int id to the Integer id whose attributes include `<b>BOX</b>`. I pass the whole DOT text as the failure message so a mismatch is easy to read. I also compare the " -> " line count to `types.edgeCount`, as the SCC check does. This only works if each edge sits on a single line and no label contains " -> ".

Edge cases: the `!!` on the regex lookup fails loudly if a node is missing, which is the behaviour I want. Tag patterns need their brackets escaped where they are special in regexes, and the stray `]` in the boxed-tag pattern should be checked. The `[^\n]*` segments keep each match on one line, so a match cannot span two nodes.